The edit controller's undo and redo handling is cluttered with casts of the edit history list to a concrete LinkedList, along with an import that exists only for those casts. This ties the listener to one list implementation and makes simple index checks hard to read. The wanted outcome is the same undo/redo behaviour expressed through the history's declared list type. This is part of a wider cleanup of needless casts across the transcription UI.

Right now, in EditControllerClickListener, the redo path checks whether history.index is less than the size of history.edits, then fetches the edit at that index and increments index. Each of the first two of these steps first casts edits to LinkedList. The redo-button check after it does the same thing with attacher.history.edits, and the undo path casts again when it reads the edit at the decremented index. As far as I can tell the casts change no behaviour; they only restate a concrete type. I expect the edits field is already declared as a list type that has size and get. I still need to look at EditHistory to confirm that before I drop the casts. If edits is a plain Object, removing them will not compile.

I will keep every comparison as it is. Redo still uses a strict less-than before get and increment. Redo stays disabled when index is greater than or equal to the size. Undo still steps back only when index is not zero. I will keep the EditItem cast on get, because it is probably needed if the list is raw. Once the casts are gone, the LinkedList import is unused and can go. A test should cover these cases. Undo at index 0 posts a null item. Redo at the end of the history posts a null item and leaves index unchanged. Redo after undo returns the same item and brings the buttons back to the same enabled states.